The common coordinator layout mixes up its top and bottom blur handling. When a layout leaves the top scroll-blur padding attribute unset, it gets the bottom default, and the other way round. When the views that the overlap callbacks track are swapped or refreshed, the bottom overlap callback is measured against the top view instead of the bottom one. Also, when there is no refresh layout, a RecyclerView keeps its scroll listener after a reset. The result is wrong blur padding, wrong overlap bounds and stale listeners. Each side should use its own defaults and views, and resets should fully detach listeners.

In the attribute parsing, zalriNixPaddingTop falls back to RecyclerViewZalriNix.getBlurPaddingBottom and zalriNixPaddingBottom falls back to getBlurPaddingTop. The existing comment even says so, as if the swap were intended. Nothing about the attribute names suggests a reason for it, so an unset vscrollBlurPaddingTop quietly takes the bottom value. I'll point each fallback at its matching helper and rewrite the comment so it states the plain intent and no longer records the swap.

The reset path has a copy-paste slip. The top block compares topAlt against fs.topAltView, which is right. The bottom block compares topAlt against fs.bottomAltView and then calls fs.bottomOverlapCallback.updateBounds(topAlt). So when the bottom alternative view does not change, the old listener can still be removed, because the condition tests the wrong variable. And when the condition does fire, the bottom callback gets the top view's bounds. Using bottomAlt in both places makes the bottom branch mirror the top one.

The same mistake appears later, in the branch that attaches listeners. There fs.bottomOverlapCallback.updateBounds(fs.topAltView) runs just before applyLayoutChange(fs.bottomAltView, false) and addOnLayoutChangeListener on fs.bottomAltView. The bounds and the view being listened to disagree, so it should be updateBounds(fs.bottomAltView). I considered a shared helper for both sides to rule out this kind of slip for good. But that would restructure a fairly long method, and these are targeted corrections, so I'll keep the existing shape.

For the listener leak: when fs.refreshLayout is null, the reset only logs that the nested-scroll target is missing. The other branches clear the nestedScrollListener on the refresh layout types, but in the null case nothing detaches fs from the scroll view. If fs.scrollView is a RecyclerView, I'll call removeOnScrollListener(fs) there. This assumes fs was registered as an OnScrollListener on that RecyclerView at setup. That needs a check in the attach path, both to confirm it and to make sure the cast compiles against fs's type. Removing a listener that was never added is harmless for RecyclerView, so an instanceof guard is enough. Non-RecyclerView scroll views I leave alone for now, since I don't know how they were hooked up.

Edge cases. If bottomAlt is null, updateBounds(bottomAlt) now gets null where it used to get topAlt, so I need to check that updateBounds tolerates null. The top branch already passes topAlt the same way, so it probably does. Layouts that set both padding attributes explicitly behave exactly as before. Only defaults change, which could visibly shift existing screens that relied on the swapped values when the top and bottom helpers return different values.

Tests should pin down a few things. With neither padding attribute set, zalriNixPaddingTop equals getBlurPaddingTop and zalriNixPaddingBottom equals getBlurPaddingBottom. After swapping only the bottom alternative view, the old bottom view no longer holds the bottom overlap callback, and the callback's bounds come from the new bottom view. After a reset with no refresh layout, scrolling the RecyclerView no longer reaches fs.